The order status and payment info models now expose their data the Kotlin way: subtitle texts are properties, and declined or expired state is checked by calling a function. The order status utility still uses the old Java-style getters and reads declined/expired as properties, so it no longer builds. It should build again, and the subtitle picked for each order state must stay exactly the same.

Right now the subtitle block calls `getSubTitle()`, `getCardDeclinedSubtitleBanner()`, `getSubTitleCardDeclined()`, `getCardExpiredSubtitleBanner()` and `getSubTitleCardExpired()` on `orderStatusObject`. It also reads `isDeclined` and `isExpired` on the last payment entry as if they were properties. After the model change, the subtitles are probably Kotlin properties, so the explicit getter calls no longer resolve. And `isDeclined`/`isExpired` are probably functions on the payment type now, which Kotlin will not treat as properties. I could add compatibility getters to the models, but that only hides the old style. It is cleaner to make the call sites use property access for the subtitles and real calls, `isDeclined()` and `isExpired()`, for the payment checks.

The branching stays as it is. A Moca error with `controlSubText` set comes first. Then declined or expired, split by `isBannerCheck`. The final else still falls back to the expired subtitle. Empty or null `paymentInfo`, and the outer else, still give `subTitle`. Other callers of these models probably need the same update. A test should pin each branch to its expected subtitle, especially declined versus expired with and without the banner flag.